LiveRoomFragment still imports and calls the old AppContextHolder class to get the application context. The rest of the platform tools now get it from AppContext. The fragment should use the same single source, so it stays consistent and builds against the current SDK.

When LiveRoomFragment sets up a room, it connects to the live room and sets the dispatcher's room id. It then calls PullEngineManager.getInstance().onCreate with the context from AppContextHolder.getContext(). Other SDK code, such as DnsResolver, AppInfoFunction, StoragePath and AppConfig, already reads the context through AppContext.getContext(). So this fragment is one of the last places still using the holder class. It probably breaks the build once that class goes away.

The fix is to swap the import and the single call site to AppContext.getContext(). It should be a straight replacement with no change in behaviour. The order of the surrounding setup calls stays as it is. Before relying on that, I still need to check that AppContext is set up before this fragment's setup runs, and that both return the application context. I also need to search the project for any other remaining AppContextHolder references. A test only needs to confirm that PullEngineManager.onCreate gets a non-null context when the room opens.